The medal list can award "Perfect week" for a week that had plenty of steps but no exercise at all. A perfect week should need the daily exercise minutes as well, 30 a day unless the user has set another goal, and not just the step count. Showing a medal the user did not earn undermines the medals. The synced-medal test should cover this: after a week of 12000 steps a day with no exercise minutes, the medal list must not show "Perfect week" as earned. The real earned 5 km medal must still show, with yesterday's date.

Right now SyncedMedalTest syncs one 5 km training from yesterday. It opens the medal list from the home screen's medal card and walks the grouped RecyclerView until it finds the first AchievementBean with isAchieved set. Then it checks that this medal's txt_time shows yesterday's date. Both loops stop at the first achieved medal. So the test cannot tell whether another medal, such as a perfect week, is also wrongly marked as earned.

The problem is the perfect-week rule. Judging by this bug, it probably looks only at steps per day across the week and ignores exercise minutes. A synced day from SyncedBand.syncDay carries steps, kcal and metres but no active minutes. That makes it a good case to show that step totals alone should not be enough. Exercise minutes now come in from the watch's hour records, and the weekly report already counts them. So the medal rule should hold exercise to the same standard: 30 minutes a day unless the user has set a goal. The fix to the rule itself belongs in the medal code, and I still need to look at where that check lives.

In the test I sync last week as seven days, starting from DateUtils2.getWeekStart(new Date()) moved back seven days. Each day gets 12000 steps, 400 kcal and 8400 metres. The week is complete and clearly above any step goal, so the only thing missing is exercise. If the medal still shows, the cause is the exercise check and not a missing day. One thing to watch: getWeekStart has to agree with the week start the medal logic uses. Otherwise the seven days might fall across two weeks and the test would pass for the wrong reason. I'll keep that in mind when I check the rule.

I don't want to write a separate test that searches for one named medal. Instead I widen the existing walk. The loops no longer stop early. They collect the txt_title of every achieved medal into a list, and they keep the first achieved view as `earned`, so the existing date check on the 5 km medal still applies. Rows whose item view has no rcv_medal_list are still skipped. Reading the titles also checks what the user actually sees, not just the isAchieved flags in the beans.

The test should pin down two things. There is still at least one earned medal, showing yesterday's date. And the earned titles do not include "Perfect week". The assertFalse uses the whole list of names as its message, so a failure shows what was awarded. The class comment should also say that a week of steps without exercise earns no perfect week.